Helper classes outside the home match screen need to reach its state, and today they cannot. The animation listener that fades the home screen must update the screen's alpha value and its root layout's transparency, and other helpers probably need its view model and loading jobs. The fade and those callers must work and compile again.

In MatchHomeFragment, viewModel, alphaObservable, rootLayout and loadingJobs are all private Kotlin properties. Kotlin gives them no accessors that outside classes can call. AnimatorUpdateDispatcher's kind 2 branch casts its target to MatchHomeFragment and tries to push the animated Float into the fragment's alpha. It then sets the same alpha on a view, skipping that view if it is null. It cannot reach either one. It also calls setValue on the observable, but ObservableFloat's setter is set(). It reads a bottomView that the fragment does not declare; the view it needs is rootLayout, found through the activity by R.id.kg5. viewModel and loadingJobs are probably read by other helper classes in the same way; I still need to check those callers.

I could add a dedicated alpha-update method on the fragment instead. But the dispatcher already expects to work on the fragment's fields, so I'll drop the private modifier on these four properties. Java then reaches them as getAlphaObservable() and getRootLayout(). rootLayout is a lazy delegate, so @JvmField isn't possible for it, and the getter is the right path. rootLayout can still be null when the activity is missing, and the dispatcher must keep its null check. A test should check that an animator update sets alphaObservable to the animated value and sets the same alpha on rootLayout. It should also check that the update does not crash when rootLayout is null.